The push handler no longer compiles against the updated Torromex core and storage APIs: the SDK entry class and the secure-storage string getter have been renamed elsewhere. It needs to build again while keeping the same behaviour for callback-receiver lookup and the disable-services push command.

PushMessageHandler reads the name of the callback receiver class from SecureStore under the key "FSCallbackReceiver", with an empty default, using the application context. When it handles push code 668 it calls the static disableServices(context) on TorromexSdk. The core library now exposes that entry point as SdkController instead of TorromexSdk, and SecureStore now offers loadString instead of getString. So the import and both call sites have to follow the new names. I keep the arguments, key, default value and context exactly as they are, so nothing in the behaviour changes.

I could add thin wrapper methods under the old names so callers keep working. That would leave two names for the same thing, so I'd rather update the callers. Other classes that still use TorromexSdk or SecureStore.getString probably need the same update, and I should search for them. A test should confirm that code 668 still disables services and that the receiver lookup still returns the stored class name, or an empty string when nothing is stored.